The word (text) tool in the courseware toolbar does nothing on the page today: selecting it leaves no shape type set, so a teacher cannot put text on a slide. Tapping the page with the word tool should ask for a text, place it at the tap in the pen's colour and text size, and share it with the room.

In BasePPTFragment the word brush's click handler calls checkDrawItem with SelectSrc.Word and a null shape, while the graph brush passes its chosen shape. With null, the PPTView never learns that text is wanted. The view's touch handling in ShapeMode only knows the line-like shapes, and LPConstants.ShapeType has no text member. So the fix is mostly elsewhere. ShapeType gains Text. PPTView, when its shape type is Text, asks for a string on ACTION_UP and sends it through the whiteboard view model together with the normalized point, the pen colour and the text size. The shape carries its text and uses its width as the size in sp. Here I only pass ShapeType.Text instead of null. That mirrors how the graph brush hands over graphShape, and it avoids a special case for Word in PPTView.

Edge cases: an empty input should send nothing. Cancel should send nothing. The page is taken when the dialog opens, so a page change while typing does not move the text to another page. A test should select ciWord, tap the view, and type "Hello" in the dialog. It should then check that the peer receives a ppt_shape_add of type Text with that text, and that the teacher's view draws "Hello" at the tap coordinates.